When someone reposts a picture whose download fails, the app still opens the share chooser with an empty image file. Nothing tells them anything went wrong. Instead, a failed download should show a "download failed" toast and open no chooser, so users don't share a blank image.

Today the download helper in Posts catches an IOException and only prints the stack trace, so `image` keeps whatever it held before instead of reflecting the failure. The cache-writing step then opens `image.png` in the `images` cache dir regardless. Its own comment admits that a null image still produces an empty file. So a content URI is built and the chooser launches with nothing in it. I'll set `image = null` in the catch so a failure is unambiguous. In the cache step I'll bail out early with `contentUri = null` when there is no image, rather than writing and deleting a file. The share code already branches on the URI, so I'll add an else branch there that toasts `lcl_download_failed`. `showHideProgressHud(false)` still runs on both paths. The leftover `image != null` guard becomes redundant but is harmless.

The test should repost a post whose media is missing. It should wait for the toast with that exact string, then assert that no activity was started, so neither the chooser nor any other activity fires.